Several activities declare their Volley response listener inner classes with lowercase names that read like methods, such as getWeekMealListener, getWeekEventListener and postCommunicationListener. This breaks Java class-naming convention and confuses readers. These classes should follow the usual UpperCamelCase style, with no change in behaviour.

In WeekMealActivity, loadWeekMeal builds a BeanRequest for api/WeeklyMealSchedules/kinder/ plus the kinder id. It passes new getWeekMealListener(this, refresh) to that request. The inner class getWeekMealListener extends VolleyResponseAdapter<WeekBean>, and its lowercase name makes "new getWeekMealListener(...)" look like a method call. The same pattern appears in the week event, week course, parent, communication and kindergarten-intro activities. I'll rename all of them together, so the codebase ends up with a single naming style instead of two. This one is a plain rename of the class and its constructor to GetWeekMealListener. The request URL, the Authorization header and the refresh field all stay as they are.

These are inner classes, so the only references should be the instantiation sites in the same file. Still, I'll search the whole project for any other use, such as an instanceof check or a reference from another class, because this class is public. A comment in CommunicationActivity mentions the old listener name, so it needs updating too. No new behaviour test is needed. A successful compile, plus checking that the meal list still loads and refreshes, is enough.